The guarded reader wrapper, which blocks most requests while the reader is suspended, no longer matches the reader API interface it implements. The interface has changed shape: the time read has been renamed, the CPS code is now set through a call rather than a property, the key manager is now a nullable property, and the STS assistance and tarification inputs may be null. The wrapper should follow the new interface and build again. It must keep its current behaviour: time reads, configuration and key-manager access still pass through while suspended, and the gated requests stay gated.

Today GuardedFsvDevice implements IxlerexApi by delegating to innerWrapper and overriding the members it cares about. Most requests go through runIfActive, which fails the callback while suspended is true and otherwise runs the block. A few members skip that gate on purpose. getTime forwards directly so the time can be read while suspended. The codeCPS property forwards its getter and setter. getKeyManager returns the inner key manager. Those overrides are written against the old interface signatures, and the interface has moved on, so they no longer compile.

I keep the same split between gated and ungated members and change only the signatures. getTime becomes getTime2 and stays ungated. The codeCPS property becomes configure(value), which forwards to innerWrapper.configure, with no getter any more. getKeyManager becomes a keyManager property of type KeyManager? that reads innerWrapper.keyManager. requestAssistance and requestTarification take ByteArray? and pass the value on unchanged inside runIfActive. runIfActive gets an upper bound of APIResponseModel on Response. The callback type probably requires that bound now, or the failure path needs it to build the failure response, so I add the import. Because of the class-level delegation, I could drop the ungated overrides and let the delegate forward them. I keep them explicit instead, so the comments about what stays reachable while suspended remain next to the code.

For edge cases, a null input must reach the inner wrapper as null and not be replaced by an empty array. A null keyManager from the inner wrapper must come back as null. The other implementations change to the same shapes: the device adapter now takes nullable inputs and non-null callback types, and the logging wrapper builds its hex dump only when input is non-null and exposes serialNumber as a property. Any callers that use codeCPS, getTime or getKeyManager() directly still need a look. The doc comment above configure still says "Property access", which is worth rewording.

Tests should check that, while suspended, getTime2, configure and keyManager still reach the inner wrapper, and that requestAssistance and requestTarification fail through the callback without calling the inner wrapper. Once the reader is active again, they should check that a null input is forwarded as null and a non-null input is forwarded unchanged.